Popups such as the app-rater prompt look up sprites in the shared common-UI sheet by bare numbers: 69 for the button texture, 3 and 4 for the bling and gloss overlays. Nobody reading the code can tell which image a number means. If the sheet is reordered, the wrong sprite shows up with no warning. I want each lookup to say plainly which sprite it uses, with the same images and layout on screen as today.

Today AppRaterPopUp builds its yes and no SpriteMenuItems from Globals.commonUI.get(69). It builds the bling Sprite at 42,180 from index 3 and the gloss child from index 4. The numbers carry no meaning. The comment saying both buttons share a texture is the only hint that 69 is a button graphic at all. The same indices, plus 71, 70, 63, 64, 66 and the topBar indices 1 and 2, repeat across FirstFacebookLoginPopUp, BuyItemMenu, GalnofenMsgPopUp and NotEnoughMenu. Each file re-encodes the sheet layout by hand.

I want named constants in a sprite-sheet class, CommonUI, for the common sheet: SAVE_BOTTOM_ID for 69, POPUP_BLING_ID for 3 and POPUP_GLOSS_ID for 4. Then I import it here. I could add a local constant in each popup, but that would spread the mapping out again. One class per sheet gives a single place to update if the packing changes, and topBar gets the same treatment for the coin sprites. Each constant has to hold exactly the number it replaces, or a popup will quietly show a different image. I check every value against the sheet definition and don't trust the naming alone.

The other popup classes need the same switch and imports. I should also search the rest of the project for leftover literal commonUI.get or topBar.get calls. A cheap test asserts that each constant equals its old literal. Beyond that, I open each popup and confirm the buttons, bling and gloss look as before.